Opening a goods detail page while signed out crashes the app, because the screen assumes there is always a signed-in user. A logged-out visitor should still be able to browse the goods. Where the benefit text would be, they should see the "not eligible" message. Tapping the apply/get-sample action should send them to sign in instead of failing.

Today GoodsDetailActivity reads WrapperApplication.getInfoVo() in two places and dereferences the result directly. When the data is bound, it checks talent_info to decide between the a_no_satisfy_test_condition text and the real benefit. In the click handler, it reads talent_status to pick between noAuthDialog, openMemberDialog and the spec dialog. When nobody is signed in, getInfoVo() returns null, so both paths throw a NullPointerException. The first fires as soon as the detail data arrives, which means a logged-out user cannot even view the page.

I am guarding both sites instead of forcing a login before the page opens, because browsing should stay open to everyone. For the benefit text, I treat a null user like a user without talent_info: the minor-coloured "not eligible" string. The comment there notes that the benefit dialog shows benefit_desc either way, so that path probably needs no user. In the click handler, a null user now starts LoginActivity.getIntent(mActivity) before any talent_status check. Which login screen that intent actually opens is up to LoginActivity, and it probably resolves to the one-key login screen. I still need to check whether the collect action has its own logged-out handling. A test should open a detail while signed out and check three things: the benefit label reads the "not eligible" text, the page does not crash, and tapping apply starts the login screen. It should also check that a signed-in user with talent_info still sees the real benefit.